Toast durations across the app's screens are passed as bare integers, 0 or 1, both in calls to the shared toast helpers and in direct Toast.makeText calls. Anyone reading these sites has to remember which number means short and which means long. That makes the calls easy to get wrong and hard to review. The task is for every toast call in the admin SMS screen, and in the other list screens, to state its duration by name. Each toast must keep exactly the same length it has today, so users see no difference in behaviour.

In SmsAdmin, every feedback message goes through appHelper.showToast with a literal duration as the second argument. These include the copy-to-clipboard confirmation, "no SMS", fetch errors, "not connected to the internet", "no change made" in the edit dialog, and the "not logged in" messages posted via runOnUiThread. All of them pass 0 except one. The validation message in the remove dialog, shown when the entered reason is not longer than 5 characters, passes 1. The same pattern appears in smsList, which mixes functions.showToast and Toast.makeText. It also appears in SentSms through uiHelper.showToast and in UserSentSms through functions.showToast.

The trouble is that the numbers carry meaning that is visible only if you know Android's constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A reviewer seeing 0 next to a message can't tell at a glance whether that was a deliberate choice. Nothing stops someone from passing 2, or a millisecond value, on the assumption that the helper takes a time.

I'll replace each literal with the matching framework constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. That keeps the values identical, so behaviour can't shift. I'm not adding constants to the helper classes or introducing separate short and long helper methods. Using the framework's own names needs no new API. It also reads the same whether a call goes through a helper or straight to Toast.makeText, which matters because smsList already mixes both styles. Whether the helpers pass the duration straight through to Toast still needs a quick look, but that doesn't affect this change, since the integer value is unchanged.

The edge case that matters is preserving the one long duration in SmsAdmin, the "too short" message in the remove dialog. In smsList, the two messages about needing to log in or be online to request deletion are also long, so they get Toast.LENGTH_LONG. Everything else is short. I must not flatten all the calls to LENGTH_SHORT by accident. I'll also leave alone unrelated integer arguments near toast calls. An example is the 0 passed to functions.setFaveSms in smsList, which is not a duration.

Beyond SmsAdmin, SentSms and UserSentSms need an import of android.widget.Toast, since they only called helpers before. SmsAdmin needs the same import. smsList already uses Toast.makeText, so it only needs the literal swaps, including the functions.showToast calls around the admin-accept and score messages. I'll then search the project for remaining showToast or makeText calls with a numeric second argument, so no site is missed.

This change is behaviour-neutral, so there is little to test beyond compiling. If there are tests around the helpers, they should confirm two things: a call with Toast.LENGTH_SHORT yields a toast whose getDuration equals LENGTH_SHORT, and the remove-reason validation path still produces a LENGTH_LONG toast. A lint check against literal toast durations would keep the pattern from coming back.